In the notice list, a failed page load stops pagination for good. This happens when the server returns an error message, a non-success response, or no response at all. Scrolling never tries the next page again. A failed load should leave paging open so a later scroll can retry.

In NoticeForMeListFragment, the Retrofit callback handles three error outcomes. A body can report failure, in which case it toasts its "Message". The response can be unsuccessful, in which case it toasts response.message(). Or onFailure fires, which toasts not_responding. None of these paths touch hasMore. The scroll listener probably clears hasMore before it requests a page, to block duplicate loads, and only the success branch sets it back. After any error the flag stays false, and paging is dead until the screen is rebuilt.

The fix is to set hasMore = true in each of the three error paths. The dialog dismissal stays as it is. I am not resetting the flag once, before the branches, because the success branch probably sets it from whether the returned page is full, and a blanket reset would override that. PreviousCommunicationFragmentNew has the same callback shape and needs the same three assignments. The other paginated fragments still need a look. A test should fail a page load by each route, then scroll again, and confirm the same page is requested again.